FileSelector still builds its list of meta profiles from the old record wrapper in the core model package. The rest of the code now works with the annotation package's MetaProfile type. The file written from the model should carry those objects, so FileSelector matches what its callers and readers expect.

Right now FileSelector checks that the model has a source and a spectrum, and throws IllegalStateException if either is missing. It then walks model.getMetaProfiles() and wraps each entry in a new MetaProfileRecord, collecting them in a List. Other code, such as the autofit path and the locked-compounds helper, already takes MetaProfile from bratenia.ccma.annotation. That leaves this spot as a leftover of the record type. So I am changing the import, and each entry is now wrapped with new MetaProfile(k). I keep the copy-per-entry approach and do not pass the model's objects through, in line with the comment that follows, which says details and spectrum are wrapped in new objects so the written file is built from the model.

Two things I still need to check. First, MetaProfile must have a constructor that takes whatever getMetaProfiles yields. Second, the downstream consumer of files must accept a list of MetaProfile, since I am declaring it as an ArrayList. The new import ends up placed among the java imports, which is only cosmetic. A test should pin down that a written cache holds one MetaProfile per model profile, and that the exception is still thrown when the source or spectrum is null.